The AI session screen leaks resources in a few cases. A failed connection leaves the new client open. A server-side close only resets the UI while the microphone streamer and client stay live. Destroying the activity aborts queued session work, including teardown, instead of letting it finish. Sessions should always clean up fully.

Today, if `newClient.connect(...)` throws, the exception propagates and the freshly created client is never closed, so its connection probably lingers. I want to catch the failure and close the client, swallowing any error from `close()` itself, then rethrow so the existing error path still sees the original exception. When `onClosed` fires, the listener only logs and calls `renderIdleUi()`, which leaves the streamer and client references in place. Calling `stopSession()` instead tears everything down. I still need to check that `stopSession()` renders the idle UI and is safe to call twice, because a user stop can also lead to a close callback.

In `onDestroy`, `shutdownNow()` interrupts running tasks and drops queued ones. That can cut off the teardown that `stopSession()` just submitted. Plain `shutdown()` lets pending work drain. Tests should cover three things: a connect failure closes the client and surfaces the error, a remote close releases the streamer, and destroy still completes a stop.